On the manage tickets screen, a failed tickets request leaves pagination stuck. This happens on a network failure, an error response, an unsuccessful body, or when the device is offline. After it, scrolling no longer loads more pages, even once the connection comes back. A stale "no tickets" view can also stay visible after tickets later load. Failed requests should recover cleanly so paging and the empty state keep working.

Today the tickets call in ManageTicketsActivity only clears the spinner and snackbar state on failure. isLoading, which the scroll listener presumably sets before requesting the next page, is never reset on the failure paths. Those paths are the inner else when the body's success check fails, the null-body branch, the non-successful response branch, onFailure, and the offline branch that just stops the refresh. page has probably already been incremented for the attempt, so a retry would skip a page. I also see that setViewsBasedOnListData shows dataContainer when there is data but never hides noTicketsContainer. An earlier empty result therefore lingers.

I'll add one helper that every failure path calls. It sets isLoading back to false and steps page back by one, but only when page > 1, so the first page never goes to zero. It also re-attaches recyclerViewOnScrollListener, removing it before adding it so it isn't registered twice. The listener may have detached itself or latched state, so re-adding it is the simplest way to make the next scroll fire again. I still need to check how it tracks state. Putting this in one method keeps the branches consistent, rather than patching each one inline. In the data branch I'll also set noTicketsContainer to GONE. A test should fail page 2 and confirm that page returns to 1, isLoading is false, and a later scroll requests page 2 again.